The code in BlenderActivity that picks where the list should smooth-scroll, based on the selected position and which items are visible, is hard to read. Its local variables have meaningless names: one holds the scroll target, and several others hold a copy of the current position. This makes it hard to check or change the scrolling rules. I want the variables to have names that say what they hold, so the logic can be reviewed easily. The scrolling behaviour must stay exactly the same. Every branch must pick the same target position it picks today.

The block reads `activity.layoutManager` and compares `activity.currentPosition` with the positions of the first and last visible and completely visible items. From that it picks a position to pass to `activity.smoothScroller.setTargetPosition`. Near the top of the list it steps back by one or two items, clamped so it never goes below 0. Near the bottom it steps forward by one or two. One local, `b`, starts at 0 and receives the computed target in the branches that do arithmetic. Each near-top branch that handles a non-zero current position also copies `activity.currentPosition` into its own local, named `i2`, `i3`, `i4` or `i5`.

Nothing is wrong with the results. The problem is purely legibility. `b` gives no hint that it is the scroll target. The numbered `iN` locals look like loop counters or unrelated values, when each is just the current position. Anyone trying to confirm the clamping rules, for example that position 2 steps back by one while larger positions step back by two, has to decode the names first.

I will rename `b` to `target` and every `iN` copy to `position`. I am deliberately not restructuring the cascade, even though the repetition invites it. The four near-top branches share an obvious shape, "subtract one or two, but not below zero", and could probably collapse into a small helper. But branch order decides which case wins when several conditions hold at once. Merging them risks a quiet behaviour change in a place with no obvious test coverage. A pure rename keeps every comparison, every branch and every `setTargetPosition` argument identical.

Using the same name, `position`, in all four branches is fine. Each declaration sits inside its own `else` block, so the scopes never overlap and nothing is shadowed. `target` stays declared at the top of the `try` with its initial value of 0. This matters for one branch: when the first completely visible item plus one equals the current position and the current position is 0, that branch passes `target` rather than a literal 0. It relies on the variable still holding its initial value. The existing comment above the declaration explains that, and I am keeping it, since it now reads naturally against the clearer name. The `catch (NumberFormatException e)` that returns early stays as it is.

No other file needs to change. These are method-local names, so nothing outside this block can refer to them. I should still compile and glance over the rest of the method, to make sure no later line refers to `b` or any `iN` name and that no new `position` declaration collides with one in an enclosing scope.

A useful test pins the mapping from visible-range and current-position inputs to the target handed to the smooth scroller. It should cover current positions 0, 1, 2 and larger in each near-top branch, plus each near-bottom branch, where the target is one or two past the current position. That includes the case where the first completely visible item plus one equals a current position of 0, which must still target 0. With that in place, any later attempt to fold the repeated branches together can be checked against the same expectations.